CallbackRegistry's invokeAndRemove and register methods are cluttered with calls to junkFloat, which takes unclear constant arguments. These calls have no bearing on callback dispatch or registration. They should go, so the registry's logic is easy to read and maintain.

Today invokeAndRemove returns early on an empty key. It then calls junkFloat, looks up the key in callbacks, and if the key is present it calls onMessage with the json and removes the entry. Then it calls junkFloat again. register returns early on an empty key or a null callback, calls junkFloat, and puts the callback only if the key is absent. The junkFloat calls take unclear long, int and float constants. As far as I can tell, nothing uses what they return. They only obscure the real flow.

I'm deleting the calls and leaving the surrounding logic untouched. The early returns, the containsKey checks, and the invoke-then-remove order stay as they are. junkFloat itself is probably declared elsewhere, and the other files changing likely remove it or other calls to it. I still need to check for any remaining callers, and check that it has no side effects. Tests should confirm three things: a registered callback receives the json exactly once and is then removed; registering twice keeps the first callback; empty keys and null callbacks are ignored.